The ad fields on the game screens have confusing names. An interstitial is stored under adHelper on some screens, and on the brand-country screen a rewarded ad sits in a field called interstitialAd, with its loaders named the other way round too. The names should match the kind of ad each field holds and be the same across screens, so no one shows or clears the wrong ad.

When the round ends, RoundTimer writes the elapsed time and a hint count of correctCount / 16 into practiceActivity.shareIntent. If the activity's adHelper is non-null, it shows that interstitial. If show throws, it prints the trace and starts Result at once. When the ad shows normally, Result is not started here and is probably left to the ad's full-screen callback. The code works, but adHelper holds an InterstitialAd while GuessTheBrandCountry has a RewardedAd in a field named interstitialAd. That makes every call site easy to misread. Adding comments instead of renaming would leave those misleading names in place, so I'm renaming the fields and the loaders to match what they hold.

Nothing changes in behaviour. This file only needs to follow the rename of the activity's field to interstitialAd, and the null check and catch path stay as they are. The same rename has to reach InterstitialLoadListener (the GuessTheBrandCountry and PlayQuestions cases), InterstitialAdCallback2, ResultDialogListener2, and the onCreate calls that swap between the two loaders. Tests should check that the interstitial field is non-null after it loads and null once the round finishes and Result starts. They should also check that the Result extras, such as league and time, still arrive.